The help screen (the four guide cards plus a back arrow) and the feedback screen are moving onto the hand-written bindings in the app's binding package. The help screen now imports CardGridBinding as ActivityHelpUsNewBinding. Today CardGridBinding cannot serve it. It has no way to inflate the activity_help_us_new layout itself, and it only exposes generic names like firstCard and imageView, while the screen reads SecurityCode, addFriendAccount, createaNewGroup, joinGroup and ivBack. The help screen needs to inflate and use this binding as before, under those view names.

Right now CardGridBinding is a plain holder. Its constructor takes a LinearLayout root view, four CardViews and an AppCompatImageView, and stores them in firstCard, secondCard, thirdCard, imageView and fourthCard. Nothing ties it to a layout, and it has no factory. Once the help activity aliases it as ActivityHelpUsNewBinding, code that calls inflate(layoutInflater) and reads the id-named properties has nothing to resolve against.

I'll keep the generic fields so any existing users still compile. Alongside them I'll add root and the id-named fields SecurityCode, addFriendAccount, createaNewGroup, joinGroup and ivBack, each pointing at the same object as its generic counterpart. I'm adding fields rather than renaming, because renaming could break other callers, which still need a look. The constructor order needs care. imageView is the fifth parameter and fourthCard is the sixth, so ivBack sits before joinGroup in the argument list. A static inflate inflates R.layout.activity_help_us_new with a null parent and no attach. It checks every required id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, the same pattern I'm giving FormRowBinding for activity_feedback.

On edge cases, the root is cast to LinearLayout, so the layout's top-level element has to be one. Probably it is, but I'll check the XML, or inflate fails with a ClassCastException. Looking each view up twice is a little wasteful but harmless. A test should inflate the layout and confirm four things: each id-named field is the view with that id, the alias fields are the same instances as the generic ones, root is the inflated view, and a layout missing one of the ids throws with that id's name.